Compiler and lint warnings about redundant casts clutter the build. In the HTTP request helper, the key-iteration loops cast values that already have the right type. Clear these warnings without changing behaviour, so that real warnings are easier to spot.

In HTTPComRequest, two methods build an ArrayList of NameValuePair from the keyValue map. Each loops with an Iterator<String> over keyValue.keySet() and casts iter.next() to String. The iterator is already typed as String, so the cast does nothing. It only triggers a redundant-cast warning. The fix is to drop the cast in both places and leave the loop structure alone. I could rewrite each loop as an enhanced for over keySet, or over entrySet to skip the extra get. That is a bigger change than the warning calls for, so I am keeping it minimal and keeping the null check on keyValue.

The same cleanup applies in the Kotlin bridge classes such as RemovePrefData and SaveLoginToken. There the `as Context?` and `as String` casts are redundant, and the Context import goes with them. Whether PrefUtil.getInstance accepts a nullable Activity still needs a look, but compilation will settle it. No behaviour changes. Existing tests should still pass, and the useful check is that the same name-value pairs reach the request for a given map.